When a stored city's weather is refreshed in the background while the main screen is open, the city pages keep showing the old data. The user has to leave the screen and come back to see new numbers. The main screen should reload its pages as soon as a city refresh finishes, but only while the screen is visible.

Today MainActivity sets things up in onCreate, including a MainStartTask posted on a handler 500 ms later, and its onStop does nothing beyond calling super. Nothing in the activity listens for a refresh finishing, so once the pages are built they stay as they are. The refresh side announces completion with an "updated" broadcast, probably. I will register a receiver for that action, a MainUpdateReceiver that holds the activity and reloads the pages. A field initialised once with `this` is enough. The pager adapter reads current, hourly and daily rows when it instantiates a page, so rebuilding the pages should pick up the new data.

I register in a new onStart and unregister in the existing onStop so the two calls pair up. That means broadcasts only arrive while the screen is shown, and a stopped activity is never touched. Registering in onCreate instead would leak the receiver or reload hidden pages. Back-to-back starts and stops are safe because every registration is matched by one unregistration. Tests should check that an "updated" broadcast reloads the pages while the activity is started and is ignored after onStop.